The ticker class in the UI package is named `av`, which tells readers nothing when they see a scrolling status line being set on a form. The class should carry a descriptive name everywhere it is used, so that screens setting a ticker read clearly. Behaviour must not change.

In this sync form, `startSync` builds the service URL, calls `h()`, and then passes `new av("Synchronisiere")` to `setTicker`. It works, but the type name `av` is unclear. The same pattern runs through other screens: the FTP feature, the dialogs, the waypoint view, the list and chooser screens, the loading screen and the download screens. So the fix is a rename of the class itself to `Ticker`, with every import and constructor call updated, and no local alias or wrapper. A wrapper would leave two names for one thing.

The constructor still takes a single string, so call sites only need the new name. The class's own methods, such as `a(...)`, which the map download screen uses to update progress text, keep their names for now. I still need to search the whole tree, including fully qualified uses like `javax.microedition.ui.av`, so the build has no stragglers. No behavioural test applies. A clean compile is the check, and so is the ticker still showing during sync.